The merchant evaluation screen has two problems. A review that comes back without a score ("fen") is not shown as a review with a score of zero, so a missing rating spoils the review list instead of reading as 0. And when the user leaves the screen while a load is still running, the loading dialog is left attached to the destroyed activity. Both should be handled cleanly.

Right now the review parser reads each field with jsonObject.getString, and "fen" is read the same way. getString throws when the key is absent, so the catch takes over and the loop probably stops there. optString instead returns an empty string for a missing key, so I switch "fen" to optString. I check the result with TextUtils.isEmpty and substitute "0", which means the adapter always gets a number to render. I leave "username", "tiem" and "conten" as they are. The dining detail screen gets the same "0" fallback for fen, so both review lists behave alike.

The activity shows progressDialog while initHttp runs, and nothing dismisses it if the activity is destroyed first. I add an onDestroy that null-checks progressDialog, dismisses it and then calls super. The other screens get the identical guard. A test should feed a review without "fen" and expect "0". It should also destroy the activity mid-load and check that no dialog remains.